The command handlers repeat the same help-fallback branch several times: an if/else on whether the sender is a Player, where both sides do exactly the same thing. This clutters the code and obscures the real logic. The fallback should read as a single help call, with behaviour kept as it is.

In EnchanterCMD, every unmatched-argument and no-argument path checks `sender instanceof Player` and then calls `Lang.help(sender)` in both branches. The check has no effect, since both arms pass the same sender. In the related Enchanter command class, the Player branch casts to `p` and calls `Lang.help(p)`. That cast and call are probably equivalent to passing the sender, but I should still check that `Lang.help` has no Player-specific overload that behaves differently. If it does, collapsing that class changes which method runs. EnchanterCMD's version is plainly redundant either way.

I will replace each conditional with one `Lang.help(sender)` call in both classes. I will leave the surrounding return values alone, such as `return false` after the help in EnchanterCMD. The permission-denied message stays as it is too. A test should confirm that players and console senders both still get help for bad or missing arguments.